The banner's auto-scroll listener and handler refer to the host fragment's handler, pager, card, title view and banner list under names that do not match the fragment's own field names, so the pieces no longer fit together. They should use the fragment's names, so the banner builds again and keeps working as it does today: drag pauses, settle resumes, title follows the page.

BannerPageChangeListener reaches into the fragment for wheelHandler, adCard, wheelTitle and bannerItems. BannerAutoScrollHandler uses wheelHandler and wheelPager. The fragment probably declares these as mHandler, mCardWheelAd, mTxvWheelAdTitle, mFoldImgs and mVipWheelAd, in its m-prefixed style. So the references should follow the fragment's names rather than the other way round. Renaming the fragment's fields instead would touch every other use inside it and probably layout-binding code, and that still needs a look. The mismatch is only in naming. The logic stays as it is: dragging calls removeMessages(0), settling schedules message 0 after 3000 ms, and the title updates only when the card's visibility is not 8, using the position modulo the list size. That modulo is applied twice, which is redundant but harmless, so I leave it alone.

Both classes must change together, because the handler shares the same fragment fields. I also need to search the project for any other user of the old names. The BannerMicrnoFragment helpers use their own fields and are a separate matter. A test should check four things: a drag clears pending ticks, settling queues exactly one tick at 3 seconds, the last page wraps to page 0, and position 5 with 3 banners shows banner 2's title.